Asking the random id generators for a very short id can hang or crash with a stack overflow once the shared list of recent ids already holds every possible value of that length. Short lengths should still return an id, accepting a repeat only when no fresh value exists.

Today `getReq_Resp_Id` builds a digit string and `getRandomStr` builds a string from a 62-symbol alphabet. Whenever the result is already in `r_r_ids`, each one calls itself again. The list keeps up to 50 recent ids from all generators, so a numeric id of length 1 has only 10 possible values. Once all ten are in the list, every draw is a repeat and the recursion never ends. I will retry only when the number of possible values, `Math.pow(10, length)` or `Math.pow(62, length)`, is greater than `r_r_ids.size()`.

That bound is loose, because the list also holds ids of other lengths and kinds. But if the space is larger than the list, at least one value must be free, so retrying eventually ends. When the space is not larger, a repeat is accepted even if a free value happens to exist. This trades perfect uniqueness for guaranteed return, and I record it in the class comment. Checking the size is cheaper than counting the matching-length ids in the list. The third generator still needs a look in case it has the same loop. A test should fill the list and then call a length of 1 for both methods, checking that each returns. It should also check that longer lengths still never repeat a kept id.